The viewer sync listener decides whether the reading position changed by comparing the visible pixel rectangle. That misses, or wrongly reports, moves between pages inside the same item. It should track the first and second page positions and page counts within the item instead. Refresh requests from the viewer should also schedule a normal frame rather than force the page refresher.

Right now the update path reads readingSecondPage and then the four values core.visibleLeft, visibleTop, visibleRight and visibleBottom. It stores them as left, top, right and bottom and compares them against the last accepted rectangle. The stored copy only moves when notify is true. Pixel bounds are the wrong key here, because moving to another page inside an item need not change them in a way that matches a position change. I want to read firstPageInItem, secondPageInItem, firstPageCountInItem and secondPageCountInItem into the same four slots. That keeps the existing comparison and the "only update when notify" rule untouched, and avoids adding a second comparison. Each read stays behind checkNotDestroyed.

onRefreshRequested currently calls owner.pageRefresher.refresh() directly. I'd rather route it through owner.requestFrame() so refreshes use the owner's normal frame scheduling. I still need to check that requestFrame covers everything refresh() did. A test should pin down two things. First, a page turn within an item with an unchanged viewport still counts as a change. Second, a rejected change is re-evaluated on the next update.